The view fields on the AI face process screen's binding class have generic names (bottomBar, cardView, hintText) that no longer describe what the views do. The screen now has an "add" row, a demo card and a tips line. The wanted field names are llAdd, cvDemo and tvTips, following the prefix-plus-purpose convention being rolled out across the other screen bindings. This matters because callers write these names directly, and vague names make the screen code hard to read and easy to wire to the wrong view.

ActivityAiFaceProcessBinding exposes public final fields that its constructor assigns straight from its arguments. The LinearLayoutCompat passed first is stored as bottomBar, the CardView as cardView, and the only CustomTextView as hintText. Those names describe a position or a widget type, not the view's role on the screen. The same cleanup is happening in sibling bindings, such as cardView becoming cvBlur in the yearbook and lab result bindings and textView3 becoming tvVideoBalanceHint in the valentine binding. I want this class to follow the same view-type-prefix convention: llAdd, cvDemo and tvTips.

I only rename the fields and leave the constructor parameter names and order alone. The parameters are positional, so whatever calls the constructor passes arguments by position, and renaming the parameters would add churn without helping any reader. The sibling bindings do the same, for example assigning cvBlur from a parameter still called cardView. The other fields stay as they are: main, titleText, topPanel, the item layouts and the image fields. The call to super with 0 also stays unchanged. I also keep the Javadoc remark that this is the only CustomTextView and that titleText is a CustomBoldTextView, because it is still true.

Every reader of these public fields has to switch to the new names. That probably includes the face process activity and anything that sets the tips text, toggles the add row, or loads the demo card. I still need to check the whole project for remaining references to bottomBar, cardView and hintText on this binding type, since any leftover reference will fail to compile. The compile itself is the main check. Beyond that, a quick check that the tips text, the demo card and the add row still show up on the screen would confirm that each new name points at the same view as before.